Saving a contact from the editor loses or garbles data. A nickname shows up in the display name but is never stored where the editor reads it back, so it is gone on reopen. Relations come back under the wrong label, or get written twice. Only the first two added addresses are saved, and removing an added address misaligns the ones after it. Nickname, friend/family/other relations and every added address should survive a save and reopen exactly as entered, without duplicates.

The save path has three separate faults, all in how the editor's fields turn into vCard properties. First, the nickname. When the field is non-empty, the code appends it to the formatted name. It then walks the raw properties and, if the phonetic first name is filled in, swaps any relation entry whose value matches the nickname for an X-PHONETIC-FIRST-NAME property, or adds one. None of that stores the nickname itself. populateFields reads the nickname from an X-ANDROID-CUSTOM entry of the form "vnd.android.cursor.item/nickname;…", so a nickname typed here never comes back.

I want the nickname to round-trip through that same entry. I'll drop any existing nickname entries from the card first. If the field has text, I'll add one X-ANDROID-CUSTOM with "vnd.android.cursor.item/nickname;" plus the text plus ";1;;;;;;;;;;;;;". An emptied field then correctly leaves no nickname behind. The phonetic-name block hanging off the nickname goes away, since it has nothing to do with nicknames. Removal on the list from getProperties(RawProperty.class) probably affects the card, because the existing relation code already mutates that list directly. I should confirm that when I test.

Relations are worse. For each relation field, the current loop looks for existing relation entries whose value merely contains "9" or "8" and rewrites them according to the field's hint. It then adds a new entry with code 9 when no friend match was found, or 8 when no family match was found. A substring check on a digit can hit the name or another entry's type code. A hint matching neither branch still adds a 9. Repeated saves stack duplicates. The codes also don't match what populateFields uses to label relations, which is 13 for family, 7 for friend and 9 for other. Patching the matching logic would leave the same fragility. Since every relation on the card is shown as a field, the fields are the source of truth. So I'll remove every relation entry and write one per field, using 7 for the friend hint, 13 for family and 9 otherwise.

The addresses fail in two ways. Extra address fields sit in fieldsByKey "addresses" in groups of five: street, city, state, zip, country. The save loop only starts a new Address at index 0 or 5 and only adds it at 4 or 9. Anything past the second added address is folded into the second Address object or dropped. Switching to i % 5 == 0 and i % 5 == 4 handles any count. removeAddressField removes a single entry although an address block contributes five. After a remove and another add, the groups shift and cities land in the wrong slot. It needs to drop the last five.

One thing still needs a look. In removeAddressField the five fields are now dropped on every call, but the view is only removed when addressCount is above 1. I want to check how the remove button behaves when there is no extra block left, so that the field list and the layout can't fall out of step.

The test should build a new contact with a nickname, two relations and a sequence of three address adds, one remove and one more add, then save. It should assert that the saved card's raw properties are exactly the nickname entry and the two relation entries: the first relation with 13, the second with 7, and no stray phonetic or duplicate entries. The address localities should come out as the first, second and fourth towns, in order. That pins the modulo grouping, the five-field removal and the rebuilt nickname and relations together.